When saving a wallpaper fails to write, the app still shows "Image saved succesfully", so users think they have a copy they do not. A failed save should be reported as "Image not saved". A save should also never delete an image saved earlier.

Right now SaveImageClickListener decodes the raw resource and opens a FileOutputStream under saved_images. Any exception there is caught and only printed, and then the success toast runs regardless. It also picks a random Image-N.jpg name and deletes any existing file with that name, so a collision quietly overwrites an earlier save. The raw InputStream is never closed, and the output stream is not closed if compress throws. My fix is to use try-with-resources for the output stream. In the catch I show "Image not saved" and return. I redraw the random name while the file exists instead of deleting it, and I close the input stream after decoding.

ShareWallpaperClickListener has the same shape. Its catch blocks insert a MediaStore entry and then fall through into a second insert. I add returns there so a failed write is neither added twice nor shared.

For the test, I make saved_images a plain file so the write fails, then check that the latest toast reads "Image not saved". There is an edge case: exists() returns true when a file sits at that path, so mkdirs is never called and the FileOutputStream is what throws.